TeamSearchAct and many other activities in the app still extend the old base activity class. They should be moved onto the project's other base activity, the one the code is migrating to, so every screen shares one base. Keeping two parallel base classes makes common behaviour inconsistent and harder to maintain.

TeamSearchAct extends BaseAct today. It implements View.OnClickListener and uses @ViewInject fields such as search_edit. The same pattern repeats across PublishSuccessAct, FindPwd2Act, CommonPayAct, GuideAct and many more. I'm moving all of these onto com.cydaren.makerstar.base.BaseA. In each file I only change the import and the extends clause and leave the rest of the class alone. I'm not adding an adapter or having BaseAct delegate to BaseA, because that would keep both hierarchies alive, which is the thing I'm trying to get rid of.

The risk is in behaviour these subclasses inherit. I still need to check that BaseA provides the same hooks BaseAct did: the lifecycle or init methods they override, how @ViewInject injection gets triggered, and any helpers they call. If it doesn't, things will fail quietly, for example with unbound views or missing overrides. A test should open TeamSearchAct and check that the search field is bound, that a keyword comes back as the activity result, and that an EventNotify.ResourceSearch is posted on App.EVENTBUS.